The wallet helper that opens the recharge sheet returns only a generic bottom-sheet type, so callers cannot work with the recharge fragment directly. The recharge store click handler also calls the sheet helper and the fragment manager under names that are unclear. The helper should return the concrete recharge fragment, and callers should read plainly.

Today openRechargeSheet$default in WalletSheets is declared to return com.google.android.material.bottomsheet.OooO0OO, a bottom-sheet type with an unclear name. The body fills in defaults using the i2 bitmask (2 clears the title and 4 the amount, with more bits for the remaining arguments) before delegating. Its callers see only that generic type. I want the declared return type to be RechargeFragment, imported from the inapppay recharge UI package. The body probably already returns that fragment, but I still need to confirm that the call it delegates to yields a RechargeFragment. Otherwise it won't compile.

The click listener should call openRechargeSheet$default and check for an existing sheet with findFragmentByTag, keeping the "FRAGMENT_TAG_RECHARGE_STORE" guard so a second sheet is never stacked on top. WalletMembershipObserver should fetch the export through ExportRouter. A test should pin that mask 126 resets every optional argument and that a second click while the sheet is attached shows nothing new.